The public method in FollowZanHelper that hands a subscription to the hosting activity is named addSubscription7. The trailing digit is unclear and does not match the activities' own addSubscription method. Please give it a plain, readable name so callers can tell what it does. The behaviour should stay the same.

Today addSubscription7 checks whether the context is a GLParentActivity or a GLParentDiaActivity. It passes the subscription to that activity's addSubscription so the subscription is released along with the activity. For any other kind of context the subscription is kept nowhere and simply runs to completion. The method is called at the end of each follow and zan request, and in one earlier flow near the top of the class. Only its name is wrong: the "7" tells a reader nothing and hides the fact that it mirrors the activity method. I rename it to addSubscription and leave the body as it is.

The method is public, so anything outside this class that calls addSubscription7 would stop compiling. I need to search the project for such callers and update them at the same time. I also want to make sure FollowZanHelper has no other method named addSubscription with the same parameter, since that would clash. No new test is needed. The existing follow and zan flows should still register their subscriptions with the activity exactly as before.